The tests for the My entries drawer item only cover a signed-in user. Nothing checks what a signed-out user sees, and that path can break without anyone noticing. When someone opens My entries without being signed in, they should get the authentication prompt. Its button should take them to the sign-in screen, and the future-entries list should not open. I'd like a test that locks in this behaviour.

The entries tests already run with Robolectric. They start MainActivity through MainScreen.start, open a drawer item with MainScreen.openDrawerItem, and then look at tabs and rows. Every existing case assumes a logged-in backend state. The signed-out branch of opening DrawerActivity.ENTRIES is probably handled by showing an "AuthenticationDialog", but no test covers it today. I want a regression test for that path, and I don't want to change production code. To get a signed-out state, I clear stored credentials with Preferences.getInstance().clearPreferences() before starting the activity. I still need to check whether the @Before setup writes a session that this call wipes, and whether leftover state could leak into other tests.

The test finds the dialog through the file's existing dialog helper and clicks its turn_on_button. For the first check I use shadowOf(activity).getNextStartedActivity() and compare the component class name to LoginActivity. That tests the real intent, which is stronger than only checking that the dialog exists. The second check is that findFragment("FutureEntries") returns null, so the entries screen never opens behind the prompt. This requires new imports for LoginActivity, Preferences and the static Shadows.shadowOf. If the dialog is not found or the button ID is different, the test fails loudly. That is what I want.